The profile info list only has two rows, nickname and signature, so users cannot see or change their birthday or personal tags from their profile. The click handler also has a branch for a third position that can never be reached. The profile should show birthday and personal tags under the existing rows. Tapping each one should open the editor for that field, just as the nickname row does.

Today `User_Info_Adapter` builds its rows from two parallel arrays, `title` and `tvcontext`, which hold only nickname and signature. The click switch has a `case 2` that starts `ActOftenGoBar`, but with two rows that position never exists. That branch is dead, and the screens that already edit birthday and tags are not reachable from here. I will extend both arrays together, because the comment requires them to stay the same length. The new rows are "生日" from `user.getBirthday()` and "个人标签" from `user.getLable()`. Position 2 will open `Act_UpdateBirth` and position 3 will open `Act_UpdateLable`. The `ActOftenGoBar` import then goes away.

A user with no birthday yet gives a null value. The row should probably just show empty text, though how the row binds null still needs a look. The birthday editor currently splits `getBirthday()` without a null check, so it needs a fallback date. It should also write the saved birthday back to `user` on success, so the row updates when the user comes back to the profile. A test should open the profile, click row 2 and check that `Act_UpdateBirth` starts. It should also confirm that the nickname row still edits and refreshes as before.